Several screens and view bindings were reworked: news lists, the edit-tag dialog's quality options, the playlist detail loader, folder and playlist fragments, and the player's banner ad hook. The shared UI action handler still uses their old member names and item shapes, so it no longer builds. The handler should be brought back in line with them without any change a user can see. News rows still open only when they are the plain article type and have both an id and a link. The bitrate choice still prefers 256, then 128, then 192. Playlist, folder and ad behaviour stay as they are.

The handler is one class that switches on an integer kind and casts its target to whatever screen the kind belongs to. Every branch reaches straight into that screen's members. Right now the news branches read `newsList[position]` and test a `type` field. The convert branch reads `option256Kbps` and `option128Kbps` from the dialog binding. The playlist detail branch launches a `PlayListDetailActivity.SongListLoader` block. The folder branch indexes `items` and expects a folder. The playlist branch calls `openPlaylistDetail(4)`, and the last branch pulls `adHelper` off the activity. The screens behind these members changed, so none of those names hold any more.

The fix is to follow each member to its new name and keep the logic around it exactly as it is. `NewsWebActivity.newsList` now seems to hold mixed entries, so I cast the chosen element to `NewsInfoEntity`. `NewsFragment` exposes `items`, which looks typed already. Both news checks now test `viewType == 0` plus a non-null `newsId` and `linkUrl`, same as before. In `NewsFragment` the `news_read_click` analytics event still fires only inside that condition. The dialog options become `rbBestQuality` and `rbSaveSpace`. I keep the same `when` order, so when both are checked 256 still wins, and when neither is checked the result is 192. `FolderFragment.items` needs an explicit `folder.Folder` cast. `PlaylistFragment` now routes through `onItemClick(4)`, which fits with the sibling dispatcher that uses `onItemClick(1)`. The ad hook is `bannerDelegate`, and its null-safe `requestAd(true)` still runs after the player action.

For the playlist loader I had a choice. I could keep a separate loader object shaped like a suspend lambda, or I could call the activity's suspend `loadSongList` from an inline block. The activity now offers the function, and the new confirm callback already launches `deleteAndFinish` in the same inline way. So a `lifecycleScope.launch { activity.loadSongList(...) }` matches the surrounding style and keeps cancellation tied to the activity. The catch is that `loadSongList` wants a `List<Long>`, while the value arrives as `List<*>`. That is an unchecked cast. It only holds if every producer of kind 5 passes ids as Long, so I still need to check the callers.

There are some edge cases. Any non-`NewsInfoEntity` row in `NewsWebActivity.newsList` would now throw at the cast instead of being skipped. I should confirm that only article rows can reach this click path, or guard the cast. The folder branch keeps its null-context check, so a detached fragment still does nothing. The other files in this effort make the same kind of renames (`findWrapper`, `getTracksByIds`, `runOnController`, `items` with casts). Any other dispatcher still on the old names will need the same treatment.

Tests should cover the following. A news click on a type-0 entry with an id and a link starts `NewsWebActivity` with the `newsId` and `webUrl` extras. A news click on anything else starts nothing, and in `NewsFragment` the analytics event fires only when the article opens. The bitrate is 256, 128 or 192 for the possible checkbox states, including when both are checked. The playlist kind reaches `onItemClick(4)`. The ad request happens after the player action and is skipped when `bannerDelegate` is null.